The binding for the item_has_getten list row only finds its root view. It exposes none of the row's text views: amount, cash amount, create time and mobile. Any screen that lists these records cannot fill in its rows. The binding should find and expose those four text views, so each record displays its values.

Right now HasGettenBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it maps only one binding slot, the root, so the row's text views are never looked up. Code that inflates item_has_getten through this binding gets nothing to set text on. The likely fix follows the pattern the prediction bindings already use. HasGettenBinding should extend the abstract ItemHasGettenBinding, which presumably declares the public view fields, and pass the looked-up views to its constructor. That keeps callers on the typed fields instead of calling findViewById themselves.

I register R.id.tv_amount, tv_cash_amount, tv_create_time and tv_mobile at indices 1 to 4 and raise the mapBindings count to 5, with index 0 left for the root. The casts into the super constructor must follow that index order. The three leading nulls must line up with whatever views ItemHasGettenBinding declares before the text views, which I still need to check against its constructor signature. Those views probably carry no ids in this layout. A test should inflate a row and check that each of the four fields is non-null and is the view with the matching id.